The HTTP module's Constants still reads BASE_URL and BASE_IMAGE_URL from the old session manager in the `session` package. The rest of the app now takes its session config from the user manager. The addresses should come from that same config so every part of the app uses one source for its base URLs.

Right now Constants imports session.AppSessionManager and fills BASE_URL and BASE_IMAGE_URL from its getConfig() when the class initialises. The new Retrofit client and ApiService.getService() both read the base URL from app.user.UserManager.getInstance().getConfig().getBaseUrl(). So Constants is the odd one out and still ties the HTTP module to the old session class. The simplest fix is to change the import and the two initialisers to use UserManager. The getConfig(), getBaseUrl() and getBaseImageUrl() calls stay the same. I leave the timeout and EXAMPLE_URL as they are.

Because these fields are static final, they capture the value once, when Constants first loads. Unlike the client builders, they will not follow a later change to the config. That behaviour already exists. Any caller that needs the live URL should read it from UserManager directly. A test should check that BASE_URL equals UserManager's configured base URL at first load, and that nothing in the module still imports AppSessionManager.